The start-flow tests never cover job 61. That job is a push message flagged for the background only. It should appear as a notification once the user has pressed home, and tapping it should bring the main screen back with the rewards tab selected. We want a test that drives this end to end, through the real push service, at a time of day when reward pushes are allowed. Separately, the declined-consent test only checks that the splash screen is finishing. Now that the harness finishes activities the way a phone does, it should check that the splash screen is really destroyed.

The start-flow test class launches the real app through the launcher intent and drives it with StartDriver. So far it has no test for push messages. The push service, GtPushIntentService, takes a GTTransmitMessage whose payload is JSON. Job 61 says a payload with "bgOnly" set must only be shown while the app is in the background. It also says tapping it opens the rewards tab. The reward type "daily_task" seems to be held back before noon, so the outcome would depend on the wall clock unless the test fixes the time.

The test should open the main screen and switch to the store tab, so that landing on rewards later really shows the tap's effect. Then it presses home with StartDriver.leaveApp. To make the device read 14:00 I set the default TimeZone to a GMT offset computed from the current UTC hour. This is simpler than injecting a clock that the service probably doesn't take. The offset is formatted with a sign and two digits. At every UTC hour it stays within the valid range, but it ignores minutes, so the local time is only 14:xx. I should check that the service's noon rule only reads the hour. The original default zone is restored in a finally block, so later tests are not affected. I call onReceiveMessageData directly with the app context. Then I read every notification from the shadow NotificationManager and expect exactly one. I tap it with StartDriver.tap and assert that bottom_tabs has tab_rewards checked on the same main activity. That activity must be reused, not recreated, so the notification's intent flags matter here.

StartDriver now tracks live controllers and settles finished activities: it pauses, stops and destroys them once no started intent for the app is still pending. Because of that, the declined-consent test can assert isDestroyed instead of isFinishing. That is the stronger check, and it matches what happens on a phone. StartDriver also needs a tap helper that fires the notification's content intent and starts the target activity. Its start method becomes package-visible, and MediaFlowTest uses it instead of tearing controllers down by hand.

What the test pins down is that exactly one notification is shown for a bgOnly push while the app is in the background, and that its tap selects the rewards tab.